The loading hint popup is driven through a different set of method names on almost every screen. Login uses one pair, My Collects and Settings use another, and the house-viewing fragment uses yet another. This makes the calls hard to follow, and the screens no longer agree with the shared popup class. Every screen should show the hint the same way, with an anchor view and a message, and close it the same way. The login screen in particular should keep its current behaviour on every outcome. It should show the hint on the login button while a request runs and close it on failure, on a rejected login and on a parse error.

The login screen opens the hint in two places. Both are `onStart` callbacks, one for each login request. Each calls `mloadinghintwindow.showLoading(loginButton, …string_refer_loading_login)`. It closes the hint with `hideLoading()` on a connection failure, when the reply's status is not a success, and in the `catch` that handles a malformed reply. In the first request, the success branch does not close the hint itself. It hands off to `IM_Login`, and a later `onFinish` closes it, because that callback runs after either outcome.

The problem is the naming of the popup calls, not the control flow. Other screens call the same popup with `show(...)`, and the house-viewing fragment even calls a bare `a(...)`. The calls are being brought together under one show method that takes an anchor and a message, plus the standard `dismiss()`. I am doing the same here rather than keeping a private alias on the popup for login. Keeping `showLoading`/`hideLoading` would only keep a second name alive for the same action. Because the popup is probably a `PopupWindow`, `dismiss()` is the name every other caller will also reach for.

I leave every call site where it is, with the same anchor and the same string resource. Only the method names change, so each failure path still closes the hint and the success path still relies on the later `onFinish`. I should still check how `dismiss()` behaves when the hint is not currently showing. A failure path in one handler and an `onFinish` in another could both run for a single login attempt. The old hide was likely tolerant of that, and the new call must be as well.

The same pass touches other screens that share the base class. Their handlers move from `onJsonFailure` to `onFailure`. `loadData`/`reloadData` become `initData`. `showLoadingView`/`showContentView` become `showLoading`/`showContent`. `ToastUtil.show` becomes `showToast`, and the `ToastUtil` import changes package. Anything I miss probably stops compiling, so a full build is the first check. After that, a test should confirm that the hint is visible on the login button during a request. It should also confirm that nothing remains showing after a network failure, a rejected login, a malformed reply, or a completed login.